The MapQuest location server has two problems. Reverse geocoding always queries the "navt" data sets, whatever the server is configured to use. When configuring the geocoders or loading the ISO 3166 country table fails, the log shows only a useless array reference, or the trace goes to stderr with no context. Reverse geocoding should follow the configured data sets, and these failures should log readable stack traces saying what failed.

The reverse geocode call passes the literals "navt" and "navt" as the geocode and address data set names. Just above it, coverageName is overwritten with "us_postal", but that value is not passed to the reverseGeocode call. The class probably already has reverseGeoCodeDataSet and reverseAddressDataSet fields that are meant to be set during configuration. I still need to confirm they are filled before reverse geocoding runs. If they can be null, the call will pass nulls instead of the old defaults. I will leave the coverageName override alone, because it is a separate concern. A test should check that the configured data set names reach reverseGeocode.

In the configuration catch blocks, the message is concatenated with e.getStackTrace(). That prints the array's identity string, not the trace. The country-table loader calls e.printStackTrace(), which skips the logger and gives no context. I will switch all three to Utilities.getStackTrace(e), which I believe returns the trace as a string; I should confirm it exists and is imported. The country-table message also gets iso3166.getPath(). I need to check that iso3166 is in scope and non-null in that catch, or the logging itself could throw.